Image loading in the photo grid adapter and its sibling adapters calls Glide through short, meaningless method names such as l0 and x. No one reading the code can tell which cache or request settings apply. I want these calls to read as the standard, recognisable Glide API names, with loading behaviour unchanged.

Right now PhotoGridAdapter builds one shared options object in both constructors. It calls l0(true), then diskCacheStrategy(DiskCacheStrategy.a), n() and o(). In the bind path it passes that object to Glide.with(context) through x(options) before load(path). From the argument and the call order, l0(true) is the call that skips the memory cache, and x applies the shared options to the request manager. But the names make you guess that. I am renaming them to skipMemoryCache(true) and setDefaultRequestOptions(options), so the caching intent is visible where it is used. The same calls repeat in RemoteImageAdapter, PhotoAdapter, VideoAdapter, FontAdapter, TemplateAdapter and ShareActivity, so I rename those consistently.

This is a rename, not a rewrite. Switching to a per-request apply() would change semantics, so I keep the same call structure. I deliberately leave the other unclear calls (n(), o(), DiskCacheStrategy.a) for a separate pass, because their meaning is less certain. A check should confirm that thumbnails still load, that the memory cache is still bypassed, and that the disk cache setting is untouched.